The splash tests cover maintenance mode and a pending communication agreement, but nothing checks the forced-update path. Suppose remote config sets a minimum app version above the installed one. The splash should show its forced-update dialog with the proper title and must not go on to the next screen. Tapping the dialog's positive button should open the store URL from the config. That path blocks users completely, so a regression there would either strand them or let outdated clients through. Please add coverage for it, and keep the existing agreement test readable.

Right now the agreement test finds its dialog inline. It polls up to 40 times. Each pass calls waitForNext(splash, 1), then scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing. It then reads the title by finding androidx.appcompat.R.id.alertTitle and casting to TextView. The forced-update test needs exactly the same lookup and title read. Copying both would mean two long loops that could drift apart, so I'm pulling them into small static helpers: alertShown(splash) and title(dialog). The agreement test keeps its behaviour. One small difference: the old loop kept the last matching dialog in a pass, while the helper returns the first. Only one alert should be up at a time, so that shouldn't matter.

For the new test, I seed remote config through fetchedRemoteConfig with an NX_APP_VERSION JSON. Its min_version is 3.6.0, max_version is 3.7.0, the huawei fields are null, and url points at an example app page. The installed version comes from the manifest, 3.5.18 per my understanding, so 3.6.0 is strictly above it and should trigger the forced update. I should double-check that the splash compares against min_version, not max_version, and that the parsing copes with null huawei fields. I leave the huawei values null so the test doesn't depend on which store branch the Robolectric device takes, though it's probably worth confirming how the code treats a non-Huawei device.

What the test must pin down: a dialog appears, and its title equals R.string.nx_splash_force_update_title. No next activity starts while it shows; I assert that waitForNext(splash, 4) returns null, which gives the splash a short window to wrongly proceed. Clicking BUTTON_POSITIVE starts an ACTION_VIEW intent whose data string is the configured url. Checking the exact URL guards against falling back to a hardcoded store link.

One edge case: alertShown could grab an unrelated alert, such as the agreement dialog. This test never logs in, unlike the agreement test, which calls AuctionSelectionTest.logIn(). So the only alert expected here is the update one, and the title assertion would catch a mix-up. The helpers stay package-level static so other splash tests can reuse them. No production code changes.